Looking up the container size for an editor image breaks on some schemas. If "page" or "root" holds something other than an object, or "children", "items" or "nodes" holds something other than an array, the lookup throws instead of moving on. CSS reading also matches the wrong property, for example reading "max-width" when "width" is asked for. Both faults give missing or wrong image sizes.

The lookup starts at the root object and first checks the root itself. It then tries the "page" and "root" keys, then walks the whole tree depth-first through "children", "items" and "nodes". Those keys are read with the jsonObject and jsonArray accessors, which throw when the element has a different type. A string or null under "page", or an object under "children", therefore aborts the whole search. The comments even describe the throwing as the behaviour. Children that are not objects are already skipped with a safe cast, so using as? JsonObject and as? JsonArray with continue makes the key handling consistent with that. I prefer this over wrapping the search in try/catch, because a try/catch would also abandon every sibling branch that could still match. The comments get updated to say these values are skipped.

In readCssValue, the regex looks for "$prop\s*:" anywhere in the string. So "width" matches inside "max-width" or "min-width", and since the first occurrence wins, "max-width: 100px; width: 50px" gives 100px. Adding a negative lookbehind for a word character or hyphen ties the match to the start of the property name. The match stays case-insensitive. Tests should cover a non-object "page", a non-array "children", a match that sits after such a value, and the max-width-before-width CSS case.